The Google map view class in app.map3 is being renamed to GoogleMapHostView, and GoogleMapProvider still builds the old GoogleMapView. The provider has to create the renamed host view so the map keeps getting built once the rename is in place.

Today GoogleMapProvider puts together a GoogleMapOptions from the LanmeRexMapOptions it is handed, setting fields such as liteMode when they are present. It then returns a GoogleMapView from app.map3, built from the context, the lifecycle owner, those options and the provider itself. That class is being renamed to GoogleMapHostView, and the constructor still takes the same four arguments in the same order, so the change here is only the import and the one construction site. How the options are assembled stays as it is. I am not adding a typealias for the old name, because the rename is meant to replace it outright.

Other call sites or references to GoogleMapView elsewhere still need a check so nothing keeps the old name. The change that goes with this, where the tile source's zoom values become floats, is separate from this file. A test only needs to confirm that the provider still returns a working MapViewApi instance of the host view type, and the project's compile step will catch any missed rename.